The comments in the data-binding classes use short names like g(), q(), l() and p when they mean executeBindings(), onFieldChange(), hasPendingBindings() and mapBindings. A reader has to guess which method is meant. The comments should use the real method names so they can be read and searched.

In FeedsBinding the constructor sets mDirtyFlags to -1 with a note that the binding stays dirty "until g() first clears it". invalidateAll sets it to 2 and says bit 1 is kept for toolbar changes "reported through q()". Nothing in the class is called g or q. The methods those comments mean are probably executeBindings() and onFieldChange() from ViewDataBinding. So the wording points a reader at names that cannot be found. Many other binding classes share the same shorthand, including l() for hasPendingBindings() and p for mapBindings.

I am only rewording the comments, naming the framework methods in full. I am not renaming any code. Behaviour stays exactly the same: the flag values (-1, then 2), the bit meanings and the calls to toolbar.invalidateAll are left as they are. There is no runtime behaviour for a test to pin down. What I should check is that no leftover short name is still in a comment anywhere in the binding classes. The remaining files probably need the same sweep.